AuthFragment drives its navigation through calls with terse, unreadable names such as A(), t(), K(), L() and V(). Nobody can tell from the code what each step does, and the same pattern appears across the enrollment and forgot-username screens. I want these screens to use the standard, readable NavController methods, so the navigation logic can be reviewed and maintained. The behaviour must not change: the welcome hand-off with its "bundle_action" value, the sign-out hand-off, the enrollment and modem-install routes, and the back-pop before the add-account dialog should all work exactly as they do now.

AuthFragment uses navController in a few places. Before moving to the welcome screen, it compares the current destination with the nodes for R.id.AuthFragment and R.id.WelcomeFragment. The 206 error case pops the back stack and then reopens the add-account dialog under identifier 200. It also has plain navigations to the enrollment and modem-install graphs, and a sign-out hand-off that asks authHost.validateFields before navigating. Every one of these calls has an unclear one-letter name. From the call sites I read A() as the current destination, t(id) as a node lookup, K(id) and L(id, bundle) as navigate, and V() as popping the back stack.

The fix is to call the documented NavController methods directly: getCurrentDestination(), getGraph().findNode(id), navigate(id), navigate(id, bundle) and popBackStack(). I could add a local helper or wrapper that hides the terse names behind readable ones. That would leave two vocabularies for the same API, though, and the other screens would still need the same treatment. A direct one-for-one replacement keeps each call site obviously equivalent. The guard expressions stay as they are. isOnAuthScreen && !isOnWelcomeScreen still compares destinations by reference with ==, which is fine because findNode should hand back the same NavDestination object the controller holds. The bundle contents "" and "bundle_action_signout" stay untouched. The early return when authHost is null also stays.

One edge case is getGraph(). I expect it to throw if no graph has been set, where the old lookup's failure mode isn't obvious to me. These methods only run once the fragment is hosted in a NavHostFragment, so a graph should be present, but this is worth a quick check. findNode may return null for an id that isn't in the graph. With ==, two nulls would compare equal, so the ids need to exist in the graph, as they probably do today. Neither entry point can check a result from navigate, which returns nothing.

The same rename has to happen in the related screens. EnrollStep2Fragment, EnrollSuccessFragment, EnrollShellFragment and FragmentForgotUsernameExt use the same calls. In some of them the field or import type also moves to androidx.navigation.NavController, and NavHostFragment.p(this) becomes findNavController(this). A few base-class names change alongside. I need to check that those base classes exist, and how AuthFragmentBase declares and sets navController.

For tests, I'd pin down the following with a test NavController. Arriving at auth navigates to WelcomeFragment with "bundle_action" set to "". The sign-out path sends "bundle_action_signout", but only when validateFields approves. Nothing navigates when the current destination isn't the auth screen. The 206 branch pops once before showing the dialog. The enrollment and modem-install actions reach their graphs.